The SAX handler that turns the application-list XML into `ApplicationEntity` objects is hard to read. It tracks the entity being built, the element currently being parsed and the text value under names such as `mode`, `empty`, `nam`, `descriable` and `ememtValue`. These names say nothing, and some are misspelled. Anyone touching the parser has to decode them before making changes. I want the handler's fields, constants and locals to have names that say what they hold. Parsing must behave exactly as it does now, so the resulting list of applications stays the same.

The handler does its work with three moving parts. In `startElement` it creates a fresh `ApplicationEntity` in `mode` when an `Application` element opens. For `Name`, `ImagePath`, `DownLoadUrl` and `Describle` it records which one is open by setting `empty` to one of the int constants, and for anything else it sets `empty` to 0. In `characters` it appends the chunk to the shared `text` builder, stores the result in `ememtValue` and switches on `empty` to call the matching setter. `endElement` resets `empty` to 0 and adds `mode` to `listDat` when `Application` closes. Nothing is broken in that flow. The trouble is that `empty` reads like a boolean when it is really the current-element selector, and `mode` hides that it is the entity under construction.

I will rename `mode` to `entity`, `empty` to `currentElement`, `ememtValue` to `elementValue`, and the constants `nam` and `descriable` to `name` and `describle`. For the last one I keep the existing `Describle` spelling so it matches the XML tag and `setDescrible`, rather than mixing two spellings. The `name` constant does not clash with the `characters` parameters (`ch`, `start`, `length`), so the switch labels still resolve. `imgpath`, `DownUrl`, `listDat` and `getArray` stay as they are. `getArray` is the public entry point, and renaming it would ripple outward. `mode` and `empty` are package-private, so I still need to check that no other class in the package reads them. Since nothing else is changing alongside, probably none does.

Behaviour must be identical, so a test should parse a small document with a couple of `Application` entries. It should assert that `getArray` returns the same count and the same name, image path, download URL and description values as before the rename.